Every simple toolbar-plus-fragment screen built on BaseType2Activity repeats the same two pieces of boilerplate. One builds the activity component from the base component with the simple activity module. The other exposes the coordinator layout so fragments can show snackbars. The base class should supply both by default, so the subclasses stay small and consistent.

Right now NoticesActivity, SettingsGeneralActivity, TransferListActivity, BaseType4ExternalActivity, ChooseAccountActivity, SettingsActivity and LinkDispatcherActivity each override setupActivityComponent with an identical body. That body takes the base component and calls plus with a new ActivityModule(this) and a new SimpleActivityModule. Several of them also override getCoordinatorLayout just to return the coordinatorLayout field that BaseType2Activity already binds. The duplication exists only because the base class provides no default.

I'll add a default setupActivityComponent to BaseType2Activity that builds the simple component, and a public getCoordinatorLayout returning the bound layout. Then I'll delete the copies and their now-unused imports. Screens that need a different component, such as the account, url token and authenticator screens, keep their own overrides. I still need to check that each of those really overrides the method rather than silently inheriting the simple component. The old overrides of getCoordinatorLayout carried @Override, so some listener interface probably declares it. The base method must keep exactly that signature so those listeners stay satisfied. A test should confirm that a plain subclass gets a component from SimpleActivityModule and that fragments can still reach the coordinator for snackbars.